The cart "+" and "−" button listener on the search screen's quick item cards still talks to the old APIs. It reads the section from the counter's old listener property, sets the count through a property that no longer matches the counter widget, and pushes events into channels the section no longer offers. The section now publishes its events as flows, so the listener has to match the current counter and section APIs. Otherwise the add, remove and limit-reached events never reach whoever observes them.

Right now `onClick` branches on `mode`. In mode 0 it casts `shopper.listener` to `FastItemsSection` and resolves the `FastItemViewHolder` from the view tag. It skips `NO_POSITION`. If `quantityInCart >= limitValue` it sends the item to `limitReachedEvents`. Otherwise it increments the item in place, writes `shopper.cartCount` and sends the item to `quantityChanges` with `trySend`. The other branch returns early when `shopper.quantity <= 0`, then decrements, updates the count and sends to `quantityChanges`. The `FastItemViewHolder` now assigns `shopperListener` directly on the counter, and sibling sections have moved to `MutableSharedFlow`. So this listener is the part left on the channel API.

I keep the control flow exactly as it is and only retarget it. The section comes from `shopper.shopperListener`. The count is set with `shopper.setCartCount`. Quantity changes go out through `section.quantityFlow.tryEmit`, and the at-limit case goes through `section.addToCartFlow.tryEmit`. I use `tryEmit` rather than a suspending `emit` because `onClick` is not a coroutine, and that matches the other sections. The cost is that an event is dropped when the flow has no buffer room. The buffer settings on `FastItemsSection` still need a look, and the comments should say `tryEmit`.

A test should pin down four things. At `limitValue` 3 with `quantityInCart` 3, nothing is incremented and one emission goes to `addToCartFlow`. Below the limit, the same item object is incremented, shown through `setCartCount`, and emitted on `quantityFlow`. Remove does nothing at zero. A `NO_POSITION` holder emits nothing.